Events from the challenge detail screen, the challenge item actions and several bonus and artwork dialogs go through different bus accessors and event types. They should all post through one shared event bus instance, so that every subscriber sees them the same way.

In ChallengeDetailActivity.onDestroy, the CHALLENGE_GUIDE event is posted only when the presenter exists, isFromHome is true and the guide pref is still false. It goes through MiscUtils.postEvent using EventBusManager.Holder.getInstance(). Other places already reach the bus through EventBusManager.Companion.getInstance(), for example the bonus reward base class. Still others use EventDispatcher, BusProvider, RewardEvent or MsgBean. Having two ways into the same manager, plus separate dispatchers, makes it easy for a subscriber to miss a post. Holder is probably on its way out, so I am switching this call to Companion. The event name, the null payload and the guard stay as they are.

The same change is needed in ChallengeItemListener and in the reward, preview and achievement dialogs. There, the Logger or EventDispatcher calls become MiscUtils.postEvent with NamedValue, and unused imports are dropped. A test should check that finishing the detail screen from home, with the guide not yet shown, delivers exactly one CHALLENGE_GUIDE NamedValue on the Companion instance. It should also check that nothing is delivered when isFromHome is false.